When an OAuth sign-in on a Portal finishes, the listener that handles the token reply is a separate class called Portal$1. Its name is unclear and says nothing about what it does. This makes the token flow hard to read and hard to maintain alongside Portal. The wanted outcome is a clearly named listener that keeps the current behaviour. On a good reply it sets token credentials built from the access token, client id and redirect address, then hands the portal to the caller. Any error, whether inside the reply or from the task, reaches the same caller listener.

Today the OAuth path in Portal builds a GetTokenTask against the portal address with "/oauth2/token" appended. It calls task.setListener(new Portal$1(this, callback, clientId, redirectUri)) and executes. The comment next to the call says Portal$1 installs the received token as the portal's credentials and then passes the portal to the callback. The file header says the same. So the behaviour lives in a class whose name is unclear and which sits apart from the class it serves. Anyone reading the OAuth flow has to go looking for it.

I want the listener to become a static nested class of Portal named OAuthTokenListener that implements TaskListener. It holds the portal, the caller's CallbackListener<Portal>, the client id and the redirect address. It has a typed onCompletion(short, TokenResponse) plus the generic onCompletion(short, Object) from the interface, which casts to TokenResponse and delegates. A nested class can assign portal.credentials directly without needing any setter, and it keeps the token handling next to the code that starts the task. Keeping it static with an explicit portal reference matches the constructor shape the call site already passes, so only the class name at the call site changes. I also carry over the fixHelper.fixfunc static initializer, since the file already imports fixHelper. I keep the reason for that initializer out of the comments because it is unclear.

For the edge cases, a response that carries an error counts as failure even though the task completed. In that case tResp.getError() goes to listener.onError and the portal keeps its old credentials. On success I build a fresh UserCredentials and call setOAuthTokenCredentials(accessToken, clientId, redirectUri). The header says credentials are copied when they come in. Because this object is created here and never shared, assigning it directly does not break that rule. Errors thrown by the task itself go through onError straight to the same listener. A result that is not a TokenResponse makes the generic overload throw ClassCastException. I document that in a comment rather than hide it.

Besides the new class, I need to update the header comment and the comment at the call site to name the new listener. I also add imports for TaskListener and TokenResponse. The old Portal$1 class file probably needs to go, and other references to it still need a look so nothing keeps building against the old name.

A test should pin down four things. First, a successful TokenResponse leaves the portal with OAuth token credentials holding the given access token, client id and redirect address. The callback should receive that same Portal instance. Second, a response whose getError() is non-null calls onError with that error, never calls onCallback, and leaves the earlier credentials untouched. Third, onError(Throwable) is forwarded unchanged. Fourth, the generic onCompletion with a non-TokenResponse result throws ClassCastException.